The back-key handler in NetWorkHallBrowser uses opaque names (paramInt, paramKeyEvent, bool), which makes its handling decision hard to follow. Rename them to meaningful names with no change in behaviour, so future maintainers can read and modify the handler safely.

Right now onKeyDown takes paramInt and paramKeyEvent and tracks its result in a local called bool. If the code is 4 (KEYCODE_BACK) and canGoBack() is true, it calls goBack() and returns true. Otherwise it calls super.onKeyDown, and if that throws, it logs the stack trace and still returns true. Nothing here is broken. The names just say nothing: bool hides that the value means "the key was handled," and the parameter names hide which is the key code and which is the event. I'll rename them to keyCode, event and handled, matching the Android convention for this override.

This is a pure rename, so the logic stays exactly as it is. That covers the literal 4, the default of true, and the catch that keeps true. The explanatory comment refers to the variable by name, so it needs updating to say handled. Because the parameters are local to the override, no callers change. The other files in this cleanup probably get similar renames. Those should also be checked for behaviour-neutral edits only.